The factory for the system contacts backup worker has fields for the contact data manager, analytics and safety dependencies providers, but nothing ever sets them. Instances therefore can't be wired with their dependencies. The factory needs to accept and keep these three providers when it is built.

SystemContactsBackupWorker_Factory declares three provider fields: contactDataManagerProvider, analyticsProvider and safetyDependenciesProvider. There is no way to assign them, so they stay null. The factory's documented behaviour relies on all three. It resolves only the safety dependencies and passes the other two on as providers so the worker resolves them lazily. With the fields unset, that path probably fails as soon as the factory is used to build a worker.

The fix I'm going with is a public constructor that takes the three providers, in the same order as the fields are declared, and assigns each one. I'm keeping them as providers rather than resolved values, because the lazy hand-off to the worker depends on that. Anything that builds this factory still needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check two things. The safety provider is the one queried during creation, and the contact data manager and analytics providers reach the worker unresolved.